Several classes each hand-roll the same reflective access into appcompat and material internals. Each repeats its own lookup, setAccessible and exception wrapping. The menu click adapter does this inline just to reach BaseMenuWrapper.getMenuItemWrapper. This access should go through one consistent path so the classes stay short, behave the same way, and are easier to maintain.

Today, in MenuItemClickAdapter's type 1 branch, the handler is appcompat's package-private BaseMenuWrapper. The code calls Class.forName on that name and looks up the declared getMenuItemWrapper(MenuItem). It makes the method accessible, invokes it on this.handler with the item, and wraps any Exception in a RuntimeException. The wrapped item then goes to the listener's onMenuItemClick. Other classes carry the same pattern, such as InsetsColorView and DeferredTask2 with their private field(...) helpers. I'm moving all of them onto a shared Reflect utility with type, get, set and call methods, instead of keeping per-class helpers.

Here that means one Reflect.call. It takes Reflect.type for BaseMenuWrapper, the handler, the method name, parameter types of MenuItem, and the item. I cast the result to MenuItem. Failure behaviour should stay the same: an unchecked exception when the lookup or invocation fails. That depends on how Reflect.call wraps errors, so it needs a check. The Method import probably becomes unused. A test should confirm that a type 1 click delivers the wrapper's item, not the raw one, to the listener.